On the business channel info editing screen, changing the shop icon can fail without the user finding out. If the picked photo cannot be uploaded to storage, the error is only logged: the user gets no message and the screen keeps showing a photo that was never saved. If the server rejects the icon update, an error appears, but the screen still shows the rejected photo. The screen should show the icon the channel really has and say "图片上传失败，请稍后重试" when the upload fails. After a successful save, the channel the screen holds should carry the new icon.

When a photo is picked, the activity uploads it with a PutObjectRequest. On success the callback calls updateChannelIConSubmit with IMG_PATH. onFailure only logs the client or service exception, so the server keeps the old icon. The screen has probably already swapped imgIcon to the picked photo, though, so it now shows something that was never saved. In the submit's onNext, a non-zero code shows zingResponse.getError(), yet the image stays on the rejected photo. On code 0 nothing happens, so channel.getIcon() still holds the old icon.

In onFailure I'll load WebImageUtil.getWebImgutl(channel.getIcon(), 0) back into imgIcon and show the toast. The OSS callback does not arrive on the main thread, so both go inside runOnUiThread. I'll use Glide.with(getApplicationContext()) instead of Glide.with(this), because the user may have left the screen before the upload ends, and a Glide request bound to a destroyed activity is a risk. The non-zero branch of onNext gets the same reload before its toast. On a non-null response with code 0, I'll call channel.setIcon(iconPath). Without that, a later failure would put back an icon that is already out of date. A null parsed response stays silent and changes nothing.

This makes the icon branch read channel once its upload ends, so the class comment has to say that every branch except back needs the extra. A null channel would now throw inside these callbacks. A test should add a channel, open the editor from the details screen, and pick a real JPEG through "相册选择". It should point the bucket endpoint at an unreachable address, then check that the latest toast is "图片上传失败，请稍后重试", and restore the endpoint afterwards.